Several GameConstants fields have names that mislead about what they hold. The playfield's right edge in 16.16 fixed point is called frameCounter, and the layered actor container is called screen. Turret2 and its sibling classes read these names and are hard to follow. The fields should be named for what they are, with no change in behaviour.

Turret2 builds its FireEmitter with a span of GameConstants.frameCounter - x. That value is not a frame count. It is the field width in 16.16 fixed point, the same value Missile.isDead and Zombie.isDead compare x against. When firing, Turret2 also pushes each particle into GameConstants.screen on layer 1. That object is the layered collection of live actors, not a display surface. Both names send a reader the wrong way, so I am renaming the fields to fieldWidth and actors.

This is purely a rename. The values, the layer number and the arithmetic stay the same. I could leave a comment in each caller instead, but that would not fix the name at every other use. Every reader has to move at once: the turrets, missiles, zombies, banner, items and the test loader, which also has score/coins fixed up to screenWidth/screenHeight. Other users probably exist outside these classes and still need a check. A test should pin that a turret's emitter reaches exactly to the 270-wide field's edge and that fired particles land in the actor container.